On the home screen, the last row of the main list is the footer button area, not a message. Tapping an empty spot in that footer should leave the user on the home screen, not open a detail page. This behaviour needs a test so it cannot regress.

The home screen test class already opens the home screen through its `home()` helper. It then checks things like the notice title, issuing body and date text through the Driver. Nothing yet covers taps on the list's footer row. The footer holds buttons rather than a message entry, so a tap on its empty space probably should not be treated like a message tap. If the item click handler is driven only by position, that tap may start a detail activity or fail. Whether the production code already handles this still needs a look. This change adds only a test and touches no other code file.

The test should get the last row from `d.rows("shouye_list") - 1`, tap it with `d.item`, and then assert that `d.current()` is still a `MainActivity`. Checking the class of the current activity is the most direct proof that no navigation happened. I add the `MainActivity` import to support it.